ManagePinFragment no longer compiles against the reworked base fragment contract that the other static and dynamic page fragments are being moved to. It needs to match that contract so the PIN management screen builds, inflates, and titles its header correctly again.

Right now ManagePinFragment overrides layoutId and recyclerView as Kotlin vals. The base fragment contract now declares these as methods, getLayoutId() and getRecyclerView(), so the property overrides no longer match. FollowingListFragment, ManageProfileFragment and the dynamic-page fragments get the same treatment. I'll keep the values as they are: the R.layout.fragment_change_pin layout and a null recycler view. The view model's lock check is probably now exposed as a property, so the header choice between txt_reset_account_pin and txt_set_account_pin reads isProfileLocked without the call.

Because this fragment inflates FragmentChangePinBinding in its own onCreateView, the base class probably never gets to assign rootView itself. Any base logic that looks up views through rootView would then see nothing. So I'll assign binding.root to rootView before setupLayout runs. It still needs a look whether the other fragments that override onCreateView need the same assignment. A test should check that the screen inflates and that the header shows the reset text when the profile is locked and the set text when it is not.